In the notice list, a row whose message has no building title can show the building name from some other message. The building label should be blank for such rows so that each row shows only its own data.

The NoticeListAdapter binds each MsgNews into a holder. The buildingText view is set to "[title]" only when getF_BuildingTitle() is non-empty. When the title is empty, nothing writes to the view. List adapters like this one probably reuse row views through the holder. So a recycled row keeps whatever building text the previous item left there, and a notice with no building appears to belong to one. The other fields do not have this problem. timeText, typeText and contentText are written on every bind.

The fix is an else branch that sets buildingText to an empty string. That way every bind writes the view, and the "[title]" format for rows that do have a title stays the same. Hiding the view with a visibility change is another option, but it would need a matching reset to visible in the other branch. It could also shift the row layout, so clearing the text is the smaller change. The comment above the check also needs updating: it currently says rows without a title leave the view as it was. A test should bind an item that has a building title and then an item without one to the same holder. It should assert that buildingText ends up empty, and that an item with a title still shows it in brackets.